The transaction detail screen uses an unclear helper class to colour the amount text for successful and failed transactions. It also calls a dialog-display method on BaseActivity that no longer matches that class's API, so the day-level breakup dialog cannot be opened. The screen should build again, colour the amount correctly, and show the breakup dialog.

Today the fragment colours transactionAmountText through com.microsoft.clarity.s2.a.getColor, passing d.d on the success branch and d.F on the "failed" branch. It opens the day-level breakup dialog through BaseActivity.displayDialog. I want the colour lookups to go through androidx.core.content.ContextCompat.getColor. That is the standard support-library call with the same (context, resource id) shape, so the colour ids and the branch logic stay exactly as they are. The unclear s2.a wrapper is probably the same thing under another name, but relying on the documented class is clearer and less fragile. For the dialog, I assume BaseActivity now exposes showDialog with the same arguments: the dialog fragment and the caller's canonical class name. I still need to confirm that signature in BaseActivity, and also look for any other callers of displayDialog that need the same update.

Nothing else in these branches changes. Status icons, visibility and the else path stay put. A test should check that a success transaction and a failed one each get the expected text colour, and that showDayLevelBreakup still brings up the breakup dialog with the transaction's day-level amounts.